The grayscale versions of cached images come out wrong. The source mats probably hold four-channel RGBA data, but the gray conversion treats them as three-channel BGR. Both the byte-array gray output and the normalized 0.0–1.0 gray output should use the real channel order, so grayscale-based matching and analysis get correct luminance.

In both the gray-bytes path and the normalized-gray path, ImageCache takes the ImageMat from getMat and calls Imgproc.cvtColor with COLOR_BGR2GRAY. The mats are probably stored as RGBA. If so, that code is wrong. BGR2GRAY accepts three or four channels, so a four-channel input still converts. But it weights the channels as if blue came first, so red and blue trade places in the luminance sum. I want to switch both calls to COLOR_RGBA2GRAY so the conversion matches how the mats are stored. The alternative would be to convert to BGR in getMat or add a separate cvtColor step, but that changes every caller and costs an extra pass.

The later steps stay the same: the total()-sized byte copy, and the alpha = 1.0 / 255.0 scaling onto 0.0..1.0. I still need to check that every producer feeding getMat really hands over RGBA. A three-channel mat would still convert, read as RGB. A test should run a known pure-red RGBA pixel through both paths and check that the gray value matches red's weight, not blue's.